The map download list screen no longer matches the OneDrive download manager it relies on, so the project fails to build. It still expects a download manager and handler shaped differently from the ones the project now has, and its progress callback expects different arguments. We want this screen to build against the current manager, still start a map download, and still report a correct whole-number percentage while the file arrives. This matters because the app has to compile before its new start-up test can run, and because users watch download progress on this screen.

Today the screen asks MapDownloadManager for a download manager and subclasses MapDownloadManager.OneDriveDownloadHandler. The manager this screen actually reaches is ODDownloadManager, and its handler base is ODDownloadManager.DownloadHandler. I will point the download call and MapDownloadHandler at those. The handler's getName carries @Override, but the new base probably does not declare getName, so I drop the annotation. The list adapter is built as PlusOneArrayAdapter<String>. PlusOneArrayAdapter is probably not generic, so I construct it without the type argument and keep the ArrayAdapter<String> variable.

Progress is where the meaning changes. The old handler takes (long pCurrent, long pTotal) and computes pCurrent*100/pTotal. The manager's onDownloadProgress receives totalBytes and bytesRemaining as ints and currently passes those two values straight through. If I only matched the signature, the file size would be read as the current position. Instead I have the manager pass bytes done (totalBytes minus bytesRemaining) together with bytesRemaining. The handler then takes downloadProgress(int pDone, int pRemaining) and divides by pDone + pRemaining. I cast pDone to long before multiplying by 100 so a large file cannot overflow an int. Both sides have to change together, or the percentages come out wrong.

A test should check that 512 bytes done with 1536 remaining gives 25. It should also check that a done count near the int limit still gives a sensible percent. I still need to look at whether the manager can report a zero total, because that would make the division fail. I leave the unused oldPercent local as it is. Other callers of the old manager or handler names also still need checking across the project.